Starting the RBAC service asks for more configuration than it should, and its first start leaves a loose key file. A deployment that sets one shared :database at the top of the config still has to repeat it under :rbac. The encryption key file written on first start gets the process's default permissions; it should be readable and writable by its owner only. The default migration directory also needs to point at where the RBAC migrations are meant to live on the class path. Without these fixes, first starts fail or need extra configuration.

Today the init builds :db by merging the :rbac map's :database with the webserver's SSL files, and :migration-database falls back to that same :rbac :database. When :rbac has no :database, both specs end up as just the SSL entries with no connection details. The config function is already called with key paths such as [:rbac] and [:webserver], so reading [:database] from it as a fallback is simple. I plan to work out one database value first: the :rbac entry if it is there, else the top-level one. Both db and migrationDb then use it, and migrationDb keeps its own :migration-database override.

One edge case: RT.get with a default only falls back when the key is missing. If :rbac holds :database mapped to nil, the result stays nil. I think that is acceptable, since it is an explicit setting. When neither :database is set, the spec is still only SSL keys, so the failure looks the same as it does now.

For the key file, encryptionKey creates the parent directories, then writes a fresh Base64 key when the file does not exist. I will set the POSIX permissions to "rw-------" right after that write. Files I did not create are left alone, so an operator-provided file keeps whatever mode it has. Files.setPosixFilePermissions throws UnsupportedOperationException on file systems without POSIX attributes. That limits this code to POSIX hosts, and it is probably worth checking whether the service ever runs anywhere else. The file also has default permissions for the short time between the write and the chmod. Creating it with the attribute set up front would close that window, so I want to consider that before settling on the order.

The default migration-dirs moves from "rbac/migrations" to "galvotor/rbac". The migration loader is changing too: it now walks every class-path resource with that name, looks only at file-protocol URLs, and builds ids that include a content digest. That means the new name has to match where the .sql files actually end up on the class path. I still need to confirm the resources are packaged under galvotor/rbac. The javadoc needs to describe the :database fallback.

Tests should run against the PostgreSQL schema the UtilTest already uses. One test gives only a top-level :database with no :rbac :database and checks that init creates the tables. Another checks that a freshly created key file has exactly owner read and write, and that a second start reads the same key back, so the :id stays the same. A third uses no :migration-dirs and checks that the migrations under galvotor/rbac are found and recorded in schema_migrations.